In the paged order list, tapping a row or one of its buttons (pickup code, coupon, cancel, pay) can act on the wrong order. This happens after orders are inserted or removed above the row and the visible rows are not redrawn. A user could then cancel or pay for a different order than the one on screen. Every tap should always act on the order that row displays.

Today, in the bind method, each listener (the three code views, cancel, pay and the item view itself) calls getItem(position) only when the click happens, using the position passed to that bind. RecyclerView does not rebind holders that simply shift after an insert or removal above them. So the old position number stays inside the listener, and at click time it points at a different order than the one shown. I will fetch the item once at bind time into a final local and have every listener use it. Reading holder.getAdapterPosition() at click time would also fix the shift. But it needs a NO_POSITION guard and a second lookup, and the listener should act on exactly what was drawn. The listeners are still replaced on every bind, so a recycled holder picks up its new order.

getItem on a paged list may return null for a placeholder. That risk existed before too, so it still needs a look elsewhere, but I leave it alone here. A test should bind a holder, insert a row above it without rebinding, click cancel, pay and the item view, and assert that the listener receives the originally bound order.